The per-activity event lookup in DescEventHandler still goes through the old manager-style entry point, returning an EventCenter. The rest of the detail module is moving to a single way of getting an activity's event bus. This handler should register and unregister for VisibilityEvent, BasicEvent and its other events through that same lookup. Otherwise it is the odd one out, and it breaks once the old accessor goes away.

DescEventHandler obtains its event hub in four places: register, unregister, registerEvents and unregisterEvents. Each calls EventManager.getEventCenter(this.activity) and holds the result as an EventCenter. It then registers or unregisters itself under ids from EventIdRegistry.idForClass. The other call sites are being rewritten to call EventCenter.getBusFor(activity) and to hold an EventBus. That includes RecommendAutoPlayController, PopupController, SkuFoldController, ActionEventHandler and DivisionEventHandler. EventManager is no longer the entry point there. So this file has to follow, or it keeps depending on an accessor and a type that the rest of the code stops using.

The fix is mechanical. I swap the EventManager import for EventBus, keep the EventCenter import since it now supplies the static getBusFor, and change the four lookups. I leave the local name eventCenter alone so the method bodies stay recognisable. The register and unregister calls keep the same (id, this) shape. I still need to check that EventBus exposes register and unregister with that signature.

The null handling stays exactly as it is. registerEvents and unregisterEvents already guard against a missing bus and skip registration. Plain register and unregister do not guard and will still throw if getBusFor returns null for the activity; I'm not changing that here. A test should check that after register the handler receives a posted VisibilityEvent and after unregister it does not. It should also check that registerEvents is a no-op for an activity that has no bus.